The search results page class has to be renamed to SearchPage2 and also be reachable as SearchResultsPage. Code elsewhere in the project now refers to the page by those names, so builds break while it is still called SearchPage. The filter's active-count is also read differently now, and the page should follow that. Nothing visible should change: the same tabs, feeds, filter badge and accessibility description. Both names should refer to the same type, not a copy, so a page passed around under either name behaves the same way.

Today the class is SearchPage. It builds one FeedGridController-backed screen. Without a channel it has three feeds behind a TabFeedController. The channel and playlist feeds each load through a SearchAction built with a reference to the page and a kind. The query box and the filter button get SearchClickListener instances that also hold the page. The filter label and the button's content description both read the count through filter.countActive(). SearchClickListener and SearchAction are typed on SearchPage, so renaming the class means those two constructor parameters must move with it. Otherwise they no longer compile.

I rename the class itself to SearchPage2 and add a typealias SearchResultsPage for it at the bottom of the file. I prefer that to a second class or a wrapper because a typealias is the same type. Callers using either name interchange freely, and there is no duplicated view-building logic to keep in sync. The self-references inside the class change from this@SearchPage to this@SearchPage2. That covers the query box listener, the filter button listener and both SearchAction constructions. I also update the header comment so someone searching for either name lands here. The two names are odd, but other code depends on them, so I keep them as they are.

The filter's count becomes a property, so I switch both reads to filter.activeCount. The visibility and tint still come from the same active flag. The label text is still set even when hidden, and the description still uses filter_button_count only when active. I should confirm the filter type actually offers activeCount and that it returns the same number countActive did. The badge must not drift from the description. I also need to sweep the project for any remaining SearchPage references: navigator wiring, KDoc links such as the one in SearchClickListener's comment, and tests.

A test should build the page under the SearchResultsPage name and check that it is a SearchPage2. It should then set a filter with a known number of active entries and check that the filter label text and the button description both show that count. A zero-active case should check that the label is gone and the plain description is used.